The purchase-review list reducer no longer matches the shapes of the types it builds. The screen state, its bottom-sheet and cover types, the match entries, the review-edit data, the load action and the reducer base have all been reshaped, so this reducer does not compile and the screen cannot build. Bring the reducer in line with those types without changing what it does. Loading tabs, searching and scrolling to matches, the evaluation sheet, the coin popup steps and the progress and error covers should all behave exactly as they do today.

Right now the reducer builds its output with names that no longer match the types it uses. It sets `totalCount` on each tab state from the offset of the action's purchase list. It reads `action.searchEnabled` and emits cover variants with a `Cover` suffix, such as `NothingCover`, `ProgressCover` and `CodeCoinPopupCover`. It uses bottom-sheet variants with a `Content` suffix, builds `PrideMexReviewEditV2Data` with `commodityImageUrl` and `likeEvaluation`, assigns that to `reviewEdit`, and matches on `PrideMexMatch.Purchase2` and `PurchaseItem2`. It also implements `ListReducer` and overrides a `currentState` property. Every one of these no longer lines up with the reshaped state, match and action types or with the base class, so the file fails to compile.

The fix is to follow the new shapes and not leave any behaviour behind. The variants now live nested inside `PrideMexListV2State`. I'll import `BottomSheetContent` and `CoverState` from there so that the short references in the reducer still read cleanly and I don't have to qualify each use. Another way would be to add aliases or deprecated shims with the old names in the model files. That would keep two vocabularies alive for the same values, and this reducer is the main user, so I'd rather rename in place. The tab field name `offset` also describes what was always written there, which is the action's `offset`. The old name `totalCount` suggested a meaning the value never had.

The base type now asks for `getCurrentState()` as a function rather than a property, and `ListReducer` drops out of the supertypes. The doc comment still applies: each call returns a fresh default `PrideMexListV2State()`, and reduced states are never stored. Before removing `ListReducer`, I still need to look for any caller that casts to it or injects the reducer through it. Those places would break or need the same update.

Edge cases are mostly about keeping the `when` expressions exhaustive. `PrideMexMatch` is probably sealed with exactly the two entry types. The first-match search, `applyKeyword`, `clearKeyword`, `toMatchInfos` and the flat-map that builds a header followed by its items must all cover both renamed variants, or the compiler will reject them. The `nextLoadIndex` arithmetic, which is list size minus 10, stays the same for both tabs. The ordering of effects stays too: `ShowBottomSheet` for the photo-source and evaluate sheets, `DismissBottomSheet` when the review-edit data is staged with a locked coin, and the coin popup going from `Lock` to `Animate` to `Dismiss` while `reviewEditV2` is cleared back to null.

Outside this file, the state class, the match model, the review-edit data class, the load action and the base reducer all have to agree with these names. The composables that render the bottom sheet and cover, and anything reading `reviewEditV2` or the tab `offset`, probably need the same renames. The view model that wires up the reducer should still get its initial state through the new accessor.

Tests should pin the behaviour that the renaming could quietly break. After a load, each tab's `offset` should equal the action's offset, `nextLoadIndex` should be size minus 10, and `isSearchEnabled` should mirror the action. The evaluation event should produce an `Evaluate` sheet with every field copied, including `imageUrl`, clear the cover to `Nothing`, and emit `ShowBottomSheet`. The review-edit call should fill `reviewEditV2` with `score` and `imageUrl` and set a locked coin popup; the follow-up events should animate and then dismiss it while nulling the data. Keyword search should mark purchase and item matches correctly and report the first match index. The progress, network-error and dismiss events should each replace the current cover.